String lookups across the interactive practice, composition, open-question and pay screens go through `ViewUtil.getString2`, an unclear second name alongside the ordinary `ViewUtil.getString`. Titles, toasts, dialog messages and score labels should all use the one standard helper. That keeps the utility's surface consistent and leaves a single lookup path for maintainers to reason about.

This activity resolves its title from `type` (cases 1 to 4: word, sentence, text and role-play reading), and `showNoNetToast` builds its toast text. Both call `ViewUtil.getString2`. The same pattern appears across the practice record delegates, the composition correct screens, `ImgDelegate`, `OpenQuestionActivity`, `BaseInteractiveActivity` and `XSPayActivity`. Some callers pass a format argument, others an empty `new Object[0]`, and the rest pass only the resource id. I am moving every call site to `ViewUtil.getString` and leaving the arguments exactly as they are. I am not rewriting each site to use a context's `getString` directly, because that would pull context plumbing into delegates that don't hold one.

I still need to confirm that `getString` has overloads for the id-only, varargs and explicit array forms. I also need to confirm it formats the same way, including with an empty array. Then I need to check whether `getString2` still has callers elsewhere before removing it. A test should pin down that the score strings render with the argument in place and that titles for types 1 to 4 are unchanged.